The adapter for one page of charge history (ChargingSessionsConnectionAdapter) is written against unclearly named types and calls such as M4.a_2, Q4.f_2, reader.c3, writer.N and M4.b_2.a/b/c. It is nearly impossible to read or review, and it does not line up with the neighbouring adapters, which are being moved onto Apollo's public Adapter API. The adapter should implement Apollo's Adapter with ordinary fromJson/toJson methods. Parsing and serialization must behave exactly as they do today: edges is a required list whose elements may be null, and pageInfo is optional.

Right now the object implements M4.a_2<ChargeHistoryFragment>. Its read method b loops over reader.c3(RESPONSE_NAMES). Index 0 reads edges by wrapping ChargingSessionEdgeAdapter in M4.b_2.c(…, false), then M4.b_2.b, then M4.b_2.a. Index 1 reads pageInfo through M4.b_2.b(M4.b_2.c(PageInfoAdapter, false)). A missing edges goes to M4.f_2.a(reader, "edges"), while a missing pageInfo just stays null. The write method a calls writer.N for each name and then uses the same wrapper chains. The names are unclear, but the shape is readable. c(x, false) is an unbuffered object adapter, b makes it nullable, a makes it a list, and M4.f_2.a is the missing-field error.

The fix is to map each of these onto Apollo's public API and change nothing else. The type becomes Adapter, and b and a become fromJson and toJson. The parameter types become JsonReader, JsonWriter and CustomScalarAdapters. c3 becomes selectName, N becomes name, and M4.f_2.a becomes missingField. For the wrapper chains I use the extension functions obj(), nullable() and list(). The false flag means unbuffered, which I believe is obj()'s default, so I call obj() with no argument. That way I don't have to spell obj(false) or reach for a buffered variant. The sibling edge adapter does pass obj(true) for SessionNodeTypenameAdapter, and that adapter keeps its own buffering; nothing here should copy that. The file needs imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter, list, missingField, nullable and obj.

The nullability is the part I have to get exactly right. Edges is a non-null list of nullable edges, so the order matters: obj().nullable() first, then list(). Writing list().nullable() would quietly change what the adapter accepts. PageInfo must stay obj().nullable() with no missingField fallback. This differs from OfferConnectionAdapter, where pageInfo is non-null and required. Copying that pattern here would start rejecting pages that arrive without pageInfo. RESPONSE_NAMES and the order of the when branches stay as they are.

ChargingSessionEdgeAdapter and PageInfoAdapter are being moved to Adapter alongside this one, so the compositions type-check. Any callers that still invoke the old b/a names will need a look. A test should round-trip a page whose edges list contains a null element, and check that the null comes back out and that the writer emits "edges" then "pageInfo". A second test should parse JSON with no pageInfo and get a null pageInfo. A third should parse JSON with no edges and expect the missing-field error naming "edges".